The shipping step's callbacks refer to the checkout activity's loading overlay under a different field name than the one the activity exposes, so they cannot show or hide it. The activity should make its single loading overlay reachable under that name too, without creating a second spinner.

Right now CommonCheckoutActivity builds one ShopneyProgressBar in its setup, keeps it in loadingView, starts it as GONE, and centres it over the checkout container. The shipping step's callbacks expect the overlay to be called progressLayout, and no field by that name exists. The simplest fix is a second public field, progressLayout, assigned the same instance as loadingView. I would rather not rename loadingView, because other steps probably still use that name, and I would rather not create a second progress view, because two overlays could fall out of step. With both fields pointing at one object, showing or hiding through either name changes the same view.

This relies on nothing reassigning either field later. The callers that use progressLayout still need a look to confirm they only toggle visibility. A test should check that after setup both fields refer to the same object, which starts GONE.